In the VAST parser's state, the field holding element attributes sits among the ad-level fields and has no explanation. Readers can easily take it for the Ad's own attributes. Its declaration and documentation should make its per-element meaning clear, with parsing behaviour unchanged.

Today mAttributes is declared between mAdSystem and mPricing, in the block of ad-level data like the title, impressions and linear creative. That placement implies it belongs to the ad. In fact it holds the attributes of the most recently started element, and also of the current Icon or NonLinear while one is being built. That makes it working state, and it belongs beside mElementAttributes, mResource and the other per-element fields. I plan to move the declaration into that group and add a short doc comment stating both roles. Before writing the comment, I should still check that the element handlers assign and read the field that way, so the comment does not mislead.

I considered renaming the field, but that touches every use for little gain. Moving it and documenting it is enough. It stays private with the same type and name, so nothing else needs to change. No new test is needed; the existing parsing tests should simply keep passing.